The print preview screen for encrypted EPUBs still calls the old entry points for building an intercepted WebView response and for fetching a decrypted cached resource. The rest of the reader (the pagination view, the shared web resource provider) now goes through one consolidated cached-file lookup and one shared response builder. Because of this, the print screen no longer lines up with the helpers everyone else uses. It needs to be brought in line so encrypted books keep rendering their manifest pages, cover and media in print preview. Behaviour should otherwise stay exactly the same.

Right now WebViewPrintActivity intercepts requests in both shouldInterceptRequest overloads: the String url one and the WebResourceRequest one. When the book is encrypted and the SDK's manifest ID list is non-empty, any URL that is in the manifest or contains "cover" is handed to WebViewController.loadResponse with the application context. Every other URL falls through to super. Further down, image, audio and video URLs are turned into a File path and passed to CachedFileUtility.resolve with a mode integer: 4 and 5 give back a File, while 0 and 1 give back a path String. The result is cast to match.

The rest of the codebase has moved on. EpubPaginationView used to call CachedFileUtility.getDecryptedFile, and WebResourceProvider used to call getDecryptedResource. Both now go through a single CachedFileUtility.getCachedFile with the same argument shape: context, absolute path, mode, name. Response building for encrypted manifest entries is settling into WebResourceProvider's ResponseBuilder. The print activity is the odd one out, with its own helper names, and it has to follow, or it drifts from what the reader view does for the same URL.

I'm keeping the change mechanical. loadResponse becomes WebResourceProvider.ResponseBuilder.openResource with the same url and getApplicationContext() arguments, in both overloads. Each resolve call becomes getCachedFile with the same mode integers and the same casts. I could go further and have the print activity drop its own extension-sniffing branches and delegate everything to WebResourceProvider, since that class already does the same png/jpg/mp3/mp4 dispatch. That would change which branches run and what gets logged, though, and I want this step to carry no behaviour change. Folding the duplicated dispatch together can come later.

A few details need care. WebResourceProvider is Kotlin, so calling ResponseBuilder.openResource from Java only works if it is exposed statically. It is probably an object or companion member, and whether it needs @JvmStatic still needs a look. The casts depend on getCachedFile keeping the contract the old helpers had, File for modes 4 and 5 and String for 0 and 1. The other call sites cast the same way for 4, 0 and 1. Mode 5 only shows up here, so I should confirm getCachedFile still handles it and returns a File. The existing V3 branches, which set an empty path before the read, are outside this rename. They deserve a separate look rather than being folded in silently.

Other places may still reference loadResponse, resolve, getDecryptedFile or getDecryptedResource. A project-wide search should find any stragglers before the old names go away. ReflowableReaderFragment is being renamed in parallel: JsCommandFactory.buildJsCall, WebViewHelperFactory.createExecutor, PageScrollSeekbarHolder, and getFromElasticSearch on SearchHighlightData. I'll check that none of those also touch this activity.

For testing, the main points are these. The print activity builds against the new names. For an encrypted book with a non-empty manifest list, a manifest URL and a cover URL in either intercept overload return the response from the shared builder, not super's. A non-manifest URL still goes to super. An image URL in mode 4 yields a readable File and a media URL in mode 0 yields a path that opens. Ideally a check compares the bytes served in print preview with those served by the pagination view for the same encrypted resource.